On the order detail screen, choosing travellers opens the traveller picker with every adult and child slot empty. This happens even when the order already has travellers attached, so the user has to pick them all again by hand. The picker should open with the order's existing travellers already ticked in the first slots, and only the remaining slots left empty. Separately, the discount line shows the coupon amount exactly as stored. It should be formatted to two decimal places, matching the order amount and paid amount lines beside it.

Right now chooseTravellers builds two lists of blank Traveldata entries for D6_ChoiceFragment1. It adds mOrder.getDingnum() entries for adults, and mOrder.getChildnum() entries for children with peopleType set to 2. The detail response already carries mDetail.traverData, the travellers saved on the order, but none of it reaches the picker, so every slot opens unticked. To seed the picker I need each saved traveller's id, and traverData has no id field yet. I'll add traverId with a getter on that model. Whether the server actually sends the field under that name still needs a check.

The plan is to walk mDetail.traverData, if it isn't null, and turn each entry into a Traveldata carrying its id, peopleType and name. Entries with getPeopleType() == 1 go into mAdults and everything else into mChildren. Then the existing padding loops start from mAdults.size() and mChildren.size() rather than 0, so blanks only fill the slots still open. I'd rather prefill the same lists than give the picker a separate "preselected" set, because the fragment already treats one slot per person as its whole contract. If an order has more saved travellers of one type than its count, that list ends up longer than the count and no padding is added. That case is worth checking against how the picker handles extra slots. Any peopleType other than 1 lands among children.

The coupon line currently concatenates the raw string, or "0" when it's empty. I'll format it with %.2f, using 0 when empty and Double.parseDouble otherwise. A non-numeric value would now throw, so that needs a look. Tests should cover an order with no travellers giving all-blank slots, a partial set giving the right order and count, and coupon strings such as "5" rendering as 5.00.